The shared image-loading helper in app.common is named ImageLoader3. That name says nothing about what the object is for, and a numeral in it reads like one version among several. Rename the helper to a descriptive utility name and update every caller across the app modules, including this Kotlin PostCommentActivity, so the project still builds. Image behavior must not change.

This activity uses ImageLoader3.loadRoundedImage with a radius of 10 in two places: once for the icon taken from the intent extras, and again when the appInfo observer delivers the loaded app. The object itself is being renamed to ImageLoaderUtils. Its nested ScreenShotLoader and ImageLoaderHolder forward to it by qualified name, so those calls also have to point at the new name. I could leave a deprecated alias named ImageLoader3 so callers keep compiling. But this is a single project, and the callers are being updated together with the rename. An alias would keep the old name around, so a clean rename is better.

Here I only swap the import and the two call sites. The arguments stay exactly the same, so the rounded-corner radius and the binding?.appIcon target do not change. Java callers such as CommentReportAdapter and ReportShareActivity, and Kotlin callers that go through ImageLoaderHolder, need the same edit. Any leftover reference anywhere breaks compilation, so I will search the whole project for ImageLoader3, including string or reflection uses. A successful full build is the main check. A quick look at the comment screens should confirm the icons still load rounded.